Several Robolectric test classes (DragMatchTest, QuizTest, BalloonTest, MenuTest) each carry their own copy of a recursive walk over the view tree to find buttons. Three of them also repeat the same check that a screen launched the main menu. The copies have drifted slightly: some return the first button, one collects all of them. Tests should share one way to do both, so the classes stay consistent and shorter.

Right now DragMatchTest, QuizTest and BalloonTest each define a private exit(View) that recursively returns the first Button under the decor view. MenuTest has a buttons(View, List) that collects every Button in layout order. The three game tests also each fetch shadowOf(a).getNextStartedActivity() and assert its component class is MainActivity. The test helper class Host already holds shared setup such as opening screens and advancing time, so these belong there too. I'll add one collecting walk that returns all buttons in order, since that covers both uses. For a game screen, get(0) of that list is the exit button, because a game screen's only button is its exit. I'll also add a helper that returns the started intent after asserting it targets MainActivity.

The callers then drop their local walkers and the now-unused imports: ViewGroup, Button, View, ArrayList, and shadowOf where it is no longer needed. Tests that check the menu intent's flags keep doing that themselves, because the flags differ by path. For example, BalloonTest checks them only for the back-press case. Behaviour stays the same: the button order from a depth-first walk matches what MenuTest already relied on.